The cell style type is called `CellStyle3`. The name is opaque and tells readers nothing about what the type represents. It should carry a descriptive name across the codebase so that style-handling code in option lists, measuring, style tables and providers reads clearly. Behaviour must not change.

Right now `addFromState` and `applyOptions` in OptionList2 take a `CellStyle3`. The same type shows up in many other places: the text measurer, the item lists, the style table builder, `SheetStyleProvider`, `ValueSlot`, `FontDescriptor` and the pivot table writer. Nothing in the name says this is the workbook's cell style object. Its methods make the role clear: it has `getWorkbook`, `isSet(27)`, `getFormatIndex`, fonts, fills and borders. So the problem is readability, not behaviour. I'm renaming the type to `WorkbookCellStyle` rather than wrapping or subclassing it, because a wrapper would add indirection with no benefit.

This is a plain rename. Every declaration, parameter, field, return type and cast has to switch in one go, or the build breaks. That includes the `SheetStyles` interface, which `SheetStyleProvider` overrides, and probably other files I still need to check. The class file itself also has to be renamed. Method bodies stay as they are, apart from the type name in local declarations and casts. Existing tests only need to compile and pass unchanged.